When a dream is interpreted on the device and the model's reply has a word in square brackets, such as "[calm]", the saved reading's last section can end up as just that word instead of the model's full interpretation. The stored reading should keep the model's whole text, so users see the story they were given and not a single stray word.

The report code in LocalizedAstrologyReports parses model text with JsonParser.parseString in three places. That parser is lenient, so a fragment like "[calm]" probably reads as a JSON array holding the unquoted string calm. The reply is then treated as structured output, and the bracketed word replaces the prose. JsonSupport.parseJson also calls JsonParser.parseString, and its comment promises JsonSyntaxException on bad JSON, which leniency does not deliver. I will make parseJson build a Gson with Strictness.STRICT and read a JsonElement, and note in the comment that "[calm]" or a bare word is not JSON. Then I will point all three report call sites at parseJson instead of patching each one, so there is one place that decides what counts as JSON. Those call sites already catch any Throwable and turn it into a ResultFailure, so the stricter parse only adds a failure path they already handle. Well-formed JSON replies should still parse as before.

The test signs in, writes the model file, and stubs Conversation.reply to return a sentence that has "[calm]" in it. It then submits a dream, runs the background reading work, and asserts that the last section stored in ReadingHistoryStore equals the reply exactly. It restores the stub in a finally block.